ProxySettings no longer builds. It calls accessor and lifecycle methods on the default and Wi-Fi proxy objects by names those objects probably no longer expose. Other code also expects a small host/port value type that lives alongside ProxySettings, and that type does not exist there. I want the class to compile and keep its behaviour: the port lookup, the host and port setters, refresh, flushing and resetting. I also want a serializable proxy host/port value, with shared "local" and "empty" instances. Hosts should compare without regard to case, and a null host should be handled cleanly.

Right now ProxySettings reaches through its two fields, defaultSettings and wifiSettings, and calls getPort, getHost, flush and reset on them. The port lookup picks the Wi-Fi port whenever WifiManager.isWifiEnabled is true. The host and port setters cast to AbstractProxy and call setProxy, reading the current other half back first. refresh is synchronized and flushes the default settings. flushWifi, resetWifi and resetDefault forward to flush or reset. The build problem is the method names. The proxy types now probably name their operations getProxyPort, getProxyHost, start, stop, enableProxy and restoreProxy. I should confirm those signatures before relying on them.

The mapping is not uniform, so I need to be deliberate. refresh should call start on defaultSettings, and resetDefault should call stop. On the Wi-Fi side, flushWifi maps to enableProxy and resetWifi maps to restoreProxy. The setters keep the same read-then-write pattern, using getProxyHost or getProxyPort for the half they leave alone. The port lookup keeps its existing comment and still only checks whether the adapter is on. I am not changing the locking either: refresh stays synchronized and the setters still do not take the lock.

The other missing piece is a host/port value type that callers expect nested inside ProxySettings. I will add it as a public static nested class, the same way Entry is being nested in Index and ARCH_ABI in Architecture. Keeping the flat dollar-style names the code seems to expect is possible, because Java source can declare them, but I will nest the type instead. The type implements Serializable with a fixed serialVersionUID, so streams written earlier stay readable as long as the two fields stay compatible. It holds a final host string and a final int port, with plain getters. It also carries two shared constants: EMPTY, with an empty host and port 0, and LOCAL, with port 3128 and a host taken from the class's byte table through decodeString. I leave that table's contents alone.

Edge cases. A null host becomes "", so equals, hashCode and isEmpty never dereference null. equals compares the host with equalsIgnoreCase and the port exactly. hashCode lowercases the host, appends the port and hashes the result, which keeps it in step with equals for ordinary hosts. Lowercasing uses Locale.getDefault, which probably deserves a look for unusual locales. isEmpty looks only at the host, so ("", 8080) counts as empty. The static initializer has an ordering constraint: encodedBytes must be assigned before LOCAL is built, because decodeString reads the table. I will put the assignments first in the static block and leave a comment saying so.

Beyond this file, I should check that every caller of the old flush, reset, getHost and getPort names on the proxy types has moved too. Anything that refers to the value type should use the nested form ProxySettings.ProxyData. The new imports here are Serializable and Locale.

Tests should pin down several things. ("Proxy", 80) must equal ("proxy", 80) and share its hash code, while different ports must not be equal. A null host must read back as "" and report isEmpty. EMPTY must be empty with port 0. LOCAL must have port 3128 and not be empty. A serialization round trip must preserve equality. On ProxySettings, setDefaultPort must keep the existing host and setDefaultHost the existing port, and the same must hold for the Wi-Fi setters. refresh, flushWifi, resetWifi and resetDefault must each reach the intended operation on the right settings object.